The dashboard view model has fallen behind the APIs it depends on. The UI state now exposes active passes, a Valvi Lix flag, a plain balance string, tile loading and error fields, and renamed session sheet fields. The repositories, base view model, route objects and dashboard component have changed too. The dashboard needs to build and behave correctly against these. It should show the user's active passes and their Valvi Lix status, show the formatted balance, and retry loading when the error sheet is dismissed. It should also reload after a payment completes and open the discovery maps from "where to".

Right now the view model reads the old shapes. collectPasses only acts on FetchedV2 values and keeps a single selected pass as passModel. collectMemberships builds membershipModel inline through getRepoModelFromMembership. collectFlyBalance builds a UserBalanceCardModel from any non-null entity. loadTiles writes isLoading and error, and the retry lives on onRetry. updatePurchaseSheet just collects paymentFlow and throws the values away. The base class is ComponentViewModel<DashboardComponent>, and "where to" calls openWhereTo. None of this matches the current UI state, base class or collaborators, so it all has to move together.

The base view model is no longer generic, so in onAction I cast component to DashboardComponent once at the top and leave the branches alone. The routes are now reached through their INSTANCE objects. Aliasing each import to its old name keeps call sites such as ProfileRootRoute.toNavArgs(false) unchanged. OnWhereToClicked becomes openDiscoveryMaps. I need to confirm the other dashboard actions still exist on the component.

For passes, the cached flow now emits something nullable that carries activePasses and hasValviLix. A null emission leaves the state as it is, like the old non-FetchedV2 branch did. Otherwise I map every active pass with toPassCardState(user) instead of picking the first selected one, and copy hasValviLix across. The comment about the "first selected pass" becomes stale and should be corrected. For memberships, I hand the flow to HomeStateCollector with index 0, which covers both the FlowResponse and the failure/loading cases. That way the rule that a FlowFailure or Loading keeps the last memberships on screen lives in one place. The collector probably needs to write to the view model's state, so I expose an internal _state getter over _uiState. The user now comes from getCachedUserFlow. In applyOpenSession, the ActiveSessionSheetState fields become nftIcon, infoLineText, balance, amountDue and flyReward, and the check property is now isReceivingPosUpdates. The fly total goes through formatAmount. The opt-in to ExperimentalMaterial3Api is probably needed because the sheet state type now touches that API.

Balance updates only on a FlowResponse. Its data, an AmountEntity, is formatted with formatWithSymbol into the balance string, and failure or loading events leave the previous value alone. For tiles, I switch to tilesLoading and uiError. The retry moves to onDismiss, since the error sheet's host runs both its own dismiss callback and uiError.onDismiss when closed. Dismissing the sheet therefore calls loadData(true), which restarts the user collectors as well as the tiles. The existing ordering stays: an empty list sets the error, and then loading is cleared and the tiles are stored either way. Instead of silently draining paymentFlow, updatePurchaseSheet calls pollPayment, which polls until the payment completes and then reloads the dashboard. I should check that this function exists with that behaviour.

Edge cases I want to keep right: a session with no check gives the bare restaurant name and isReceivingPosUpdates false. A missing session or check share still hides the sheet by setting its state to null. An empty activePasses list yields an empty list of cards, which is not the same as the null case.

Other places have to follow: the navigation graph, HomeStateCollector and the error sheet all need the new route aliases, event types and dismiss wiring. Tests should pin several things. A null pass emission changes nothing, while a real one maps every active pass and sets hasValviLix. Only FlowResponse updates the balance. Empty tiles set uiError and clear tilesLoading, and dismissing that error calls loadData(true). The session sheet fields get the right values, including the leading plus on flyReward. OnWhereToClicked reaches openDiscoveryMaps.